The merchant list tests drive the UI in ways a user never could. They call performItemClick on the list and setText on the search box directly, so they pass even when the row or field is not actually on screen. There is also no check of what a city with no shops shows. The tests should act through views that are really drawn, and they should confirm that an empty city shows the "no data" view with an empty list.

Right now the tap test calls rows.performItemClick(null, 0, 0). That fires the item listener with no view and never checks that row 0 is laid out and visible. The search test sets "bean" on R.id.search_edit with setText, which skips any check that the field is shown and editable. Both can therefore pass while the screen is broken. I want one small helper, DrawnViews, used across these tests. Its tapRow, type and drawn methods first assert that the target is visible and has a real size, then act on it the way a user would. I prefer that to inlining the checks in each test, because other test files probably need the same thing and should share it. The helper is a new file, and I still need to check that its layout checks work under Robolectric without an extra layout pass.

The new test starts SurroundingListActivity for "Lhasa", using the same intentTypeKey and type extras of 1. It waits until list.notDataView is VISIBLE, then asserts with DrawnViews.drawn that the view is actually drawn and not just flagged visible. It also asserts that the adapter on refreshListView's refreshable view has zero rows. That relies on the fake data having no shops for Lhasa, which I still need to confirm. It also needs notDataView and refreshListView to be reachable from the test, which probably means they cannot stay private.